Several XmlNode methods take parameters and then ignore them, using fixed values instead. Leniency given to the constructor is dropped. Trimmed text is always decoded. Attributes always get quotes. One node-creation path never marks processing instructions. Child creation is never lenient. The attribute increment always adds one. A name lookup always returns the first match, whatever index is asked for. Callers need these arguments to take effect so the node API does what it promises.

In several places XmlNode accepts an argument and then behaves as if a constant were passed. The constructor assigns `lenient = false` even though it receives `isLenient`. `getTrimmedText(decodeMarkup)` calls `getText(true)`. Both attribute paths, creating a new attribute and calling `setValue` on an existing one, pass `true` where `appendQuotes` is in scope. The node built from `offset`/`length` passes `false` instead of `is_processing_instruction`. The lookup that falls back to `createChild(qname, …, index)` passes `false` rather than the node's `lenient`. The increment helper reads the int attribute, treats -1 as 0, and then does `++tmp` instead of adding `value`. The name search breaks on the first node where `equalsString(name)` holds and never looks at `index`. In each case the fix is to forward the parameter that is already available. I won't add new overloads or flags.

For the indexed search I use `node.equalsString(name) && index-- == 0`. Because of short-circuiting, the counter only drops on matching nodes, so `index` counts matches from zero, not siblings. If fewer matches exist than requested, the loop ends without a result, and a negative index never matches. For the increment, the -1 default still maps to 0 before `value` is added, so a missing attribute with value 3 becomes 3. Tests should check each of these. Lenient construction should persist and be inherited by created children. Undecoded trimmed text should keep its markup. Attributes should have no quotes when `appendQuotes` is false. A processing-instruction flag should survive. An increment by values other than one should apply. The second and third match by index should be returned, and an out-of-range index should not match. Callers that relied on the old fixed behaviour probably need a look.